The in-app product check screen gives wrong results. When the catalog request fails, the failure is swallowed. The last product id parsed from the catalog response loses a real character. A failed SKU lookup can crash the check. On the error dialog, "Retry" does not query the failed batch again but marks it as an error and moves on. "Cancel" leaves unchecked products to be reported as not found. Starting a second check also inherits counters and errors from the first. I want retry to actually retry, cancel to report unchecked products as check errors, and every run to start clean.

Several separate faults end up in the same report, so I am taking them in the order the check runs. The catalog fetch catches AudiotekaException, prints it and carries on with _result probably still unset. Parsing then works on nothing, and the real cause is hidden. I want the exception rethrown after printing. How the enclosing task surfaces it to the view still needs a look, because a rethrow only helps if something upstream turns it into a visible error.

The tokenizer loop cuts two trailing characters from every token, on the assumption that each token ends with a closing bracket and a comma. The final token has no comma after it, so it loses its last real character, and that product's id can never match. I am cutting one character when hasMoreElements is false and two otherwise. I keep the tokenizer rather than rewriting the parse, because only the last element is wrong. In getSkuDetails the call sits in a try that only logs, and the next line reads bundle.getInt("RESPONSE_CODE") unconditionally. If the call threw, bundle is null and the loop dies with a NullPointerException. Guarding it and keeping the previous skuDetailsCode lets the existing retry-and-sleep loop keep counting attempts.

The error dialog is the main behavioural fix. Today the retry listener adds the batch's ITEM_ID_LIST to _checkError and calls checkNextBatch, which is a skip, not a retry. Because _limit has already moved past this batch, calling checkNextBatch again would jump ahead. So retry should start a new GooglePlayCheckerTask with the same querySkus and leave _limit alone. Cancel currently just calls checkNextBatch, so whatever was never queried probably ends up listed as not found. I want cancel to collect the failed batch plus every key in _productsMap beyond _limit, remove them from the map, add them to _checkError and update the view through displayCheckError before continuing.

One edge case is the "beyond _limit" test. It walks _productsMap's key set with a 1-based counter, so it relies on the batching code walking the same HashMap in the same order. That order is stable for an unmodified map, but the removal must happen after the walk, not during it. The batch ids are probably already within the first _limit keys, and a duplicate in _checkError would inflate the count, so I need to confirm they do not overlap.

Finally, loadData replaces only the collections. A reload keeps _limit, _limitStep, _stopChecking, _bundletotalsize and _checkError, so a second run starts mid-list with stale errors. I am resetting all of them, with _limitStep set to 19. Tests should cover: a response whose last id parses intact; a null bundle that does not crash; retry querying the same SKUs without moving _limit; cancel reporting the failed and unqueried ids as errors rather than not found; and a reload starting from zero with an empty error list.